The call-type spinner listener writes the selected call type into request fields whose names don't match their contents. The charge lands in callDateText, and the type's name goes into insertQuery. This makes the call request screen hard to read and easy to misuse. The fields should be named for what they hold.

When a spinner item is selected, the listener takes the map at the spinner's position from request.callTypes and keeps it in selectedCallTypes. That field name is plural, but it holds a single entry. From that map the listener copies "name" into insertQuery, "value" into callTypeCode, and "Charge" into callDateText. It then shows "Call Charge:" followed by that value. Only callTypeCode describes what it holds. The plan is to rename the fields on the request object to selectedCallType, callTypeName and callCharge.

Behaviour stays the same. The same keys are read, the same text is set, and the same NullPointerException risk remains if a key is missing. The renames have to happen on the request class and at every other place that reads these fields. Any other code that reads insertQuery or callDateText probably needs a look, because a field named for a date may also be read somewhere else. A test should check that choosing an entry sets callTypeCode and callCharge from that entry and shows "Call Charge:" followed by its charge.